In RegisterPhoneViewModel the DateFormatter dependency is held in a field and constructor parameter called eventTracker. That name suggests an analytics tracker, but the object only formats the instant until which OTP requests are blocked. This misleads anyone reading the max-limit error path, since the call looks like it logs an event rather than builds a message. The field and parameter should carry a name that matches their type and purpose. Behaviour must stay exactly the same. Other view models with the same kind of misnamed dependency should be cleaned up consistently.

RegisterPhoneViewModel takes a DateFormatter in its constructor, stores it in a public final field named eventTracker, and uses it in one place. When the OTP max-limit error arrives with block info, it calls eventTracker.format(blockInfo.getInstant()). If that returns a string, the message uses OtpReachMaxLimitWithTimeStamp. If it returns null, or there is no block info at all, it uses the plain OtpReachMaxLimitMessage. The name is the whole problem, because the type already says what the object does. Nearby fields have the same kind of mismatch: phoneRepository is an OnboardingAnalytics, verifyOtp is assigned from a KycSubmitFlow parameter, and sessionRepo is a CanApplyState. I am keeping this pass to the formatter so it stays small and easy to review, and those can be looked at separately.

I am choosing dateFormatter as the name because it matches the type and matches the field KycViewModel already uses for its own DateFormatter, so the same concept reads the same way across view models. The rename covers the field, the constructor parameter, the assignment and the format call. Callers pass arguments by position, so they do not change. The field is public, though, so anything that reads eventTracker directly from outside the class still needs a look, and a project-wide search should confirm nothing does.

In the same pass, KycViewModel's PersonalInfoTracker field goes from dataSource to personalInfoTracker. Its one known reader, the loading lambda in UploadScreenKt that calls trackLoadingScreen, must move to the new name. A pure rename should leave behaviour unchanged. A test should still pin down the max-limit branch: when block info is present and the formatter returns a string, the timestamped message is used; when the formatter returns null or the block info is missing, the plain message is used.